The movement detection preferences screen's view model still has to be built by hand with a device id and slug. The neighbouring preference and tamper alarm view models are being moved to Dagger-provided construction with runtime arguments, and this one needs to follow. It also no longer compiles against the shared pieces it depends on. The group callback interface has renamed its action method, the base view model's callback accessor now clashes with the local helper, and the group adapter's item method has changed. The screen should build, be obtainable through DI, and keep its category navigation working.

Right now MovementDetectionPreferenceViewModel has a plain constructor. deviceId and slug are ordinary parameters, followed by use cases and helpers. Its anonymous DevicePreferencesGroupCallback overrides onEmptyClick as a no-op and forwards onCategoryClicked to navigateToCategory. That goes through a private getCallback() that casts the inherited callback to MovementDetectionPreferenceCallback?. After loading, it pushes the filtered categories into devicePreferencesGroupAdapter through updateItems. The sibling view models are being converted in the same pass. DevicePreferencesViewModel and SoundDetectionPreferenceViewModel already use onGroupActionClicked, and DevicePreferencesViewModel reads the base class's callback directly, so the shared interface and base class have clearly moved on.

I will make the constructor @AssistedInject. deviceId and slug are both Strings, so they need distinct qualifiers, @Assisted("deviceId") and @Assisted("slug"). Without them Dagger rejects two assisted parameters of the same type, or the values could be swapped silently. This matches the sibling view models, so a factory can share the same naming. The old getCallback() name probably collides with the JVM getter generated for the inherited callback property, so I am renaming it to movementCallback() rather than fighting the clash. It keeps the same semantics: a null callback is a no-op and a wrong type throws ClassCastException. The no-op override becomes onGroupActionClicked. The adapter call becomes addItems, since updateItems is apparently gone. I still need to check whether addItems appends or replaces. If it appends, a second load would probably duplicate rows, and the loading path may need a clear first.

Elsewhere, this view model probably needs an assisted factory and a binding in the DI graph, and the fragment has to obtain it from there instead of constructing it. A test should pin down that the factory passes deviceId and slug into the right properties. It should also check that a category click still reaches navigateToCategory with the same key, that the group action does nothing, and that only the enabled categories end up in the adapter.